The settings form keeps the session identifier that the server hands out in a field called playerId. It is stored in the third record of the settings store and read back as playerId. That name is misleading: NetMIDlet already has its own byte playerId for a different purpose, and the value sent to the server under type 11 is a session id. Anyone reading the reconnection code can easily mix the two up. The settings form should name this value for what it is, a session id. It should be stored, loaded and saved exactly as before, so that existing stores and the reconnection flow keep working.

SettingsForm currently has a public String playerId, defaulting to a zero-filled identifier. It is written as the third record when the store is first created, read back from playerIdRecord (3) in the loader, and rewritten by saveSettings whenever setPlayerId is called. NetMIDlet sends settingsForm.playerId to the server with type 11, inside a method oddly called sendServerAddress. Meanwhile NetMIDlet's constructor takes a byte playerId of its own. So the same word means two unrelated things, and the name of the sending method hides what it sends. The value the server assigns and confirms, such as "S-42", is a session identifier.

I'll rename the field to sessionId, the setter to setSessionId and the record index constant to sessionIdRecord. The local byte arrays in the create and save paths become session. I won't touch the index value 3, the store name or the record order, so that stores already on phones keep loading the same record into the same field. Renaming the store or adding a separate record would orphan saved sessions, which is why I'm not doing either. The UTF-8 conversion through SocketClient stays as it is, so ids in any script, like "Сеанс-43", still round-trip whole.

Callers have to follow. NetMIDlet's sender reads settingsForm.sessionId, and I'll rename it to sendSessionId while I'm there. Other references to playerId or setPlayerId on the settings form probably exist in code that handles the server's type-11 reply, and those still need a look. ConnectTest should check that a fresh SettingsForm reports the confirmed id through sessionId, including a non-Latin one. It should also check that after a record is deleted from the store, setSessionId still persists a new value that a later SettingsForm reads back.